The invoice navigation lambdas, including the one that opens the compact invoice search screen, hold and call navigation through the unclear types s4.m0_2 and s4.k_2. That makes their intent hard to read. They should use the real androidx navigation controller types, and routing should stay exactly the same.

NavigateToCompactInvoiceSearch stores its controller as an s4.m0_2. Its invoke calls s4.k_2.k with the route "CompactInvoiceSearch", a null third argument and 6, and then returns Unit.INSTANCE. The names s4.m0_2 and s4.k_2 say nothing about what they are. From how they are used, they probably correspond to NavHostController and NavController. I want the field and the constructor parameter typed as NavHostController. The call should go through NavController.k, which needs imports of both androidx.navigation types. The route string, the null argument and the 6 must stay exactly as they are. The comment says the route has to match what InvoiceNavGraphBuilder registers, so I leave the string alone.

The same retyping applies to the sibling actions in app.invoice.ui, to SelectInvoiceAndOpen, and to DestinationListenerDisposable in app.ui2, so every call site agrees. Whoever constructs these lambdas probably needs a look to confirm it passes the matching type. A test should check that invoking the lambda navigates to "CompactInvoiceSearch" unchanged.